The pay test helper in PayModuleTest is flaky. It takes the first message that reaches UnityPlayer's outbox as the pay reply, but other messages can land there first, and then the test reads the wrong payload. The helper should wait for the actual reply to the pay call and fail clearly if that reply never arrives.

Today `pay()` clears `UnityPlayer.outbox` and sends the pay call through `GBridgeManager.call` on "tunnel_unity". It then loops up to 300 times while the outbox is empty, sleeping and idling the main looper, and finally parses `outbox.get(0)`. Any message that shows up first gets treated as the pay reply, such as a late callback from earlier work or some other bridge event. If nothing arrives at all, `get(0)` throws an index error that says nothing about what went wrong. Clearing up front doesn't help, because stray messages can still be posted after the clear.

My plan is to drop the clear and scan the outbox on every iteration for a message whose text contains `"callName":"pay"`. When I find it, I remove just that entry and return its `data` object, so unrelated messages stay untouched. If the loop runs out, I throw an AssertionError saying there was no reply to pay. Matching on callbackId "7" would be stricter, but matching on the callName is enough here. One thing to check: removing an entry while iterating is only fine because I return right away, assuming the outbox is a list that allows that.